When a device is added or removed in device setup, the subscription handling keeps using the whitelist it first read. A newly set-up device is then never subscribed, and a removed one still counts as allowed, until the app restarts. Subscriptions should always match the current whitelist so device setup changes take effect at once.

Today `getWhitelist` in `SubscriptionManager` loads the whitelist only on first use and caches it in a `whitelist` field for the life of the instance. Loading means taking the application context from the supplier, calling `DeviceCommunicationService.ensurePhdInfoFileIsLoaded`, and then calling `DeviceManager.getWhitelist`. The method's own comment admits that later changes are not seen. The manager probably lives as long as the controller, so any device set up after the first subscription request is invisible to it. I could add a way to invalidate the cache when device setup saves, but that ties device setup to this class and is easy to miss. The simpler fix is to drop the field and read the whitelist fresh on every call, still loading the phd info file first. That load is probably idempotent, though I should check that it is cheap enough to run on each subscription update.

A test should set up one device, issue a subscription, then add a second device through the stored device list. It should check that the new device is subscribed without rebuilding the manager. It should also check that removing a device takes effect the same way.